The 800 ms load-more delay is hard-coded separately in every list screen (business lists, visits, projects, orders, clients, device and billing fragments). Tuning it means editing each screen and risks them drifting apart. The delay should be defined once and shared by all screens.

Right now BusinessListCheckActivity's onLoadMore posts loadMoreTask on fBut with a literal 800. The same literal appears in BusinessListActivity, CProjectsActivity, BusinessTransferActivity, CallOnsActivity, OrderListActivity, ClientActivity, CProjectCheckActivity and several fragments. Each of them posts on whatever view it has handy: fBut, bfBut, root, rrvTransfer, clientLayout or a RecyclerView. The behaviour is identical everywhere, but the number is scattered. I'll add a shared LOAD_MORE_DELAY on AnyUtil's companion, since every screen already imports from AnyUtil. I'll keep the value at 800 so nothing changes at runtime.

Where a file only imports AnyUtil.Companion members, I need to add the plain AnyUtil import so that AnyUtil.LOAD_MORE_DELAY resolves. The files that already use AnyUtil.Loge have it, and the rest still need a look. The host view and the null-safety on viewBinding stay as they are. If viewBinding or the view is null, nothing gets posted, same as before. The existing "800 ms" comments stay accurate while the value holds. A test could assert LOAD_MORE_DELAY equals 800 and that loadMoreTask runs only after that delay.